The app view model exposes the same lookup of a stored text record by id under many different names, such as getSetting, getLiveData, getTextById and getConfig. Callers should share one consistently named accessor, so readers can tell it is a single operation and future screens stop adding new aliases.

In CoupleReviewContainer, the view model is fetched from a ViewModelProvider. getSetting(7) is observed to drive onReviewSettingLoaded, and getSetting(66) is observed to apply the font size. Elsewhere the same kind of lookup goes through getListRecord, getRecord, getRecordData, findText, observeText, getTextRecords, i, getConfig and getTextById. They all hand back LiveData of a record keyed by an integer id. The duplication probably grew one screen at a time. It hides the fact that ids like 66 and 70 are read from the same source in several places.

I will point every caller at getTextRecord with the same id and the same observer, so behaviour should not change. Some callers lean on existing differences that I need to keep. PhoneNumberInputFragment casts its result to ConfigRecord, so I still need to confirm what getTextRecord returns for those ids. BestReviewActivity's saveText also becomes insertText. A test should check that each id still reaches its original handler.